Converting a picture to BMP with the image format conversion tool (图片格式转换) fails today. The converter only writes JPEG, PNG and WebP, the formats Android can encode, and it refuses any other target. The picker still offers BMP, so users who choose it get no file. BMP output should work and give a real bitmap file.

In ImageConverter, write gets the target format from the extension of the destination path through formatOf. When that gives no format, write returns false, so a .bmp or .gif target is refused before anything is decoded. Android's Bitmap has no BMP encoder, so this cannot be solved by adding another CompressFormat. The ImageMagick binding in magick is already on hand, so I send unknown formats to it. I first write the scaled picture as a temporary PNG next to dst, at full quality, using the same write path. Then I load it into a MagickImage, set fileName to dst, and write it out. The temporary PNG is deleted in a finally block, so it is removed even when the ImageMagick write fails. If the first PNG write fails, I return false. Scaling stays in the Android path, so the result matches the other formats.

The test picks "BMP" in the ImageTypeDialog wheel, waits past the tap gate, converts, and waits for the page to finish. It then checks that exactly one .bmp file exists in the output and that it starts with "BM". That check proves a real BMP was written, not a renamed PNG.